When timeouts are turned off for a match, the code in MeczActivity hides the timeout controls by passing a bare number to setVisibility. A reader has to lean on a comment to know what that number means. The visibility should be stated by name, so it reads clearly on its own and the explaining comment can be trimmed.

After building the Mecz object, the activity checks mecz.przerwa. If it is false, it calls setVisibility(4) on the layout lay and on the two timeout views przerwa1 and przerwa2. A comment sits above this only to say that 4 means View.INVISIBLE, so the views are hidden but still take up layout space. The magic number forces readers to decode it and could easily be mistaken for View.GONE, which would collapse the layout.

I'll use View.INVISIBLE directly in all three calls and keep the comment's point about the layout space being kept, dropping the part that translates the number. Switching to GONE would change the screen layout, so the behavior must stay exactly the same. The View import probably already exists since the code uses views, but I should confirm it. The else branch, which sets tvprzerwa1 from zespol1's timeout count, is not touched. A test, if one is wanted, should check that the three views are INVISIBLE, not GONE, when przerwa is false.